When a user installs a skin bundle (a .jaskin archive holding several skins) and unchecks one of the skins in the install dialog, that skin must be left exactly as it is. It should not be unpacked from the bundle, and the user's existing copy, including any files they added to it, must not be deleted or overwritten. The skins that stay checked should install normally. Nothing guards this today, so a change to the install code could quietly wipe a user's customised skin. A regression test should pin the behaviour down.

Installing a bundle goes through `SkinManager.doInstallSkin`, which takes the bundle name, a `ZipInputStream`, an integer (here 4, whose meaning is unclear and still needs a look) and the skins directory, and returns the name of the installed skin. Skins the user unchecks are probably recorded with `addIgnoreDir`. The risk is in the order of work. An installer that clears a skin's old directory before extracting, or that only checks the ignore list when writing entries, could delete an unchecked skin's folder or still write into it. I still need to confirm how the ignore list is checked against each entry and against any cleanup step.

I'll add the test to the existing `AlbumMakeTest` class rather than start a new harness, since it already has the `tmp` folder rule. It needs no window or GUI, so it should run headless. I'll build the bundle in memory with `ZipOutputStream`, writing a directory entry and a `skin.properties` for "Tiger" and for "TigerLight". Keeping it in memory avoids fixture files and keeps the two names close. One name is a prefix of the other, which catches matching done with startsWith where whole directory names are meant.

Before installing, I'll create `Tiger/styles/own.css` to stand for the user's own work, then ignore "Tiger". The test should pin four things. The returned name is "TigerLight". TigerLight's `skin.properties` exists on disk. `own.css` survives, so the ignored folder was not removed. Tiger's `skin.properties` was never written, so the ignored skin was not installed. Imports for the zip, byte-stream, `Files` and `StandardCharsets` classes come with the test.